Location search suggestions don't reliably carry the current position, search text and suggestion state into their item models, so the location view can't use the device position for a suggestion row. Every path that supplies a position should feed the same value, so suggestion rows behave like other location rows.

Today the adapter builds a LocationItemViewModel2 for each suggestion, assigns `searchQuery` and `currentPosition` directly, and sets `suggestion` through `setValue`. LocationView, however, reads the model's `lastGeoPoint` when it sets up the favorite view, and LastPositionUpdater writes that same field. The position the adapter assigns probably never reaches what the view reads. I'm moving the last position behind `setLastGeoPoint`/`getLastGeoPoint` on the model, and the adapter will hand its position through that setter. The query and suggestion state move to the model's `query` and `refineState` members, which the rest of the model probably already uses. The divider `rank` logic stays as it is.

LastPositionUpdater, LocationView and the new kind 1 of LastPositionCallback must all switch to the accessors. That way every position source goes through one path. LastPositionUpdater skips a null position, but the adapter's `position` can probably be null before a fix arrives. I need to check that the setter and the favorite view accept null. A test should bind a suggestion and assert three things: `getLastGeoPoint` equals the adapter's position, `query` equals the search text, and `refineState` holds the suggestion.